The DAO implementations reach Room through single-letter helpers: RoomSQLiteQuery.b, DBUtil.a, CursorUtil.a and a bare _statement.b() for cleanup. These names say nothing about what happens and may not match the Room library the app builds against. I want the category query, and the matching DAOs, to call Room's descriptively named API so the code builds, reads clearly and keeps its current behavior.

loadAllDbtCategories runs "SELECT * FROM DbtCategoryTable" with no ORDER BY. It gets a statement from RoomSQLiteQuery.b, opens a cursor with DBUtil.a, looks up the categoryId and categoryName columns with CursorUtil.a, builds the list, and in the finally block closes the cursor and calls _statement.b(). None of these names state their job, and they probably don't resolve against the Room artifact the build uses. The fix is to use the library's own names in the same places: acquire for the pooled statement, query for the cursor, getColumnIndexOrThrow for column lookup, and release in the finally block. I am keeping this a rename only. I won't add an ORDER BY or change the order of close and release, because behavior should stay the same.

The same substitution applies to the sibling DAOs: categories, BBPS payments, chat messages and others. I'll grep for any remaining single-letter Room calls. A test should insert DBT categories and check that loadAllDbtCategories returns them with the right ids and names, without relying on row order. It should also cover the empty table.